In the edit-trip screen, five of the interactors are wired under generic, misleading types: AlbumTitleUpdater, AlbumCoverSetter, AlbumPoiLinker, TripPicturesUploader and PoiTripLoader. Their provider methods and binding keys clearly mean change-starred-POI-picture, change-starred-picture, delete-POI-cluster, move-picture and set-new-POI. Because the declared Java type and the binding key disagree, the module is hard to read and easy to wire wrongly. The module, the presenter and the generated adapters should all use each interactor's own interface, the way DeletePictureInteractor already does, so the object graph lines up and the code says what each dependency is for.

Today EditTripActivityModule has provider methods such as provideChangeStarredPoiPictureInteractor, provideChangeStarredPictureInteractor, provideDeletePoiClusterInteractor, provideMovePictureInteractor and provideSetNewPoiInteractor. Each takes the matching Impl class, for example DeletePoiClusterInteratorImpl or MovePictureInteractorImpl. But each one returns a type from the unnamed package whose name has nothing to do with the job. The generated inject adapter for EditTripPresenter already requests bindings by keys like "com.evsavel.app.features.trips.edit.interactors.DeletePoiClusterInteractor" and "...MovePictureInteractor". It then casts the result to Binding<AlbumPoiLinker> or Binding<TripPicturesUploader>. The module adapter's javadoc does the same, naming the SetNewPoiInteractor key next to a ProvidesBinding<PoiTripLoader>. So the intended types exist at the key level, and only the Java types are wrong.

I could rename the unnamed interfaces in place. Instead I will point everything at the interactor interfaces in com.evsavel.app.features.trips.edit.interactors, which is where DeletePictureInteractor already comes from. That keeps the five bindings consistent with their neighbour and with the keys. The module changes only its imports and return types. The method names and the Impl parameters stay the same.

This is Dagger 1, so the generated code is checked into the source tree and has to move in step. In EditTripPresenter$$InjectAdapter, the Binding field types and the casts in attach must change. In EditTripActivityModule$$ModuleAdapter, the imports, the ProvidesBinding generic types and the javadoc links must change. EditTripPresenter needs its @Inject field types updated. It also needs the anonymous callback in deletePoiCluster to refer to DeletePoiClusterInteractor.PoiLinkCallback, keeping the linkPoi call as it is. I still need to confirm that each Impl class implements its interactor interface and that the methods the presenter calls, such as linkPoi, are declared there. If not, the provider returns and the presenter calls won't compile. Other places that inject the old types probably need a look too. I am keeping this to these five, and any other mismatched bindings in the module need a separate look.

For verification, the project should compile, and the Dagger graph for the edit-trip module should validate without missing or duplicate bindings. A test should check that EditTripPresenter gets each of the five Impl instances in the correctly typed field. It should also check that deletePoiCluster still calls linkPoi with false and handles the callback as before.